When the list has items, the prefetch task should scroll to the last one through the list's scroll body, the same one the other scroll path uses, under the Default priority. Today it calls a separate scrolling helper, so the two paths can behave differently. An empty list should still do nothing.

When `totalItemsCount` is greater than zero, `PrefetchTask` sets `count` to 1 and then starts `owner.animateScrollToItem(n - 1)`. The nearby comment already says this should be "a scroll with MutatePriority.Default, as SuspendLambda kind 0 does". The code calls a different API, though, so it does not go through the scroll body that `SuspendLambda` carries. I will wrap a call to `owner.scroll(MutatePriority.Default, ...)` in the suspend block. I will pass it a `SuspendLambda(owner, n - 1, null)`, cast to `suspend ScrollScope.() -> Unit`, and import `MutatePriority`. I prefer this over keeping the helper with a priority tweak, because it reuses the existing body, so both paths run the same scroll. I still need to check that this three-argument constructor selects the scroll-to-index body, probably kind 0.

Some behaviour must stay as it is. `count = 1` still has to be set before anything can suspend, so a resume lands in branch 1. The `marker` check must still return early when the call suspends. With `n == 0` nothing should run. A test should pin three things: with n of 5, the scroll runs at Default priority toward index 4; an empty list triggers no scroll; after a suspension, the task resumes in branch 1.